In the formation editor, toggling the auto-set-depth checkbox can trigger an alignment loop warning. If the user confirms the dialog, the opposite of what they asked for gets applied. Confirming should apply the toggle the user actually requested.

When formEdHelper.setAutoSetY throws PlayerPersonnelAlignmentException, the handler first flips autoSetDepth back so the box shows the setting actually in force. Then it opens an AlignmentLoopDialog whose Processor calls setAutoSetY with autoSetDepth.isChecked(). The Processor runs later, after the revert, so it reads the reverted value. A confirmed toggle therefore just reapplies the old setting, and the comment in the catch block describes this as intended, which is wrong.

The fix is to capture the requested value in a final local before reverting the checkbox, and to pass that local to setAutoSetY inside the Processor. I also need to reword the comment. I considered flipping the checkbox again inside the Processor, but capturing the value avoids depending on the box's state at callback time.

Whether the checkbox itself is updated after confirmation still needs a look, because it is probably left showing the reverted state. A test should trigger the exception, confirm the dialog, and assert that setAutoSetY receives the value the user originally checked.